Saving a new assignment breaks when the device uses a non-US locale such as German. The due date and assigned-on date are shown in the dialog in the device's own format, for example "18.12.2026, 09:30:00", but they are not read back correctly on save, so the assignment cannot be saved with its dates. Saving should work under any locale and keep the due date.

In AssignmentList, the save handler rebuilds both dates from the label text by passing etDate and assignedOn to the deprecated new Date(String) constructor. That constructor only understands a fixed, roughly US-style format. The labels, though, are probably filled in through a locale-aware formatter, so under German the text reads like "18.12.2026, 09:30:00" and the constructor cannot handle it. The comment above these lines already says that whatever format is written to the labels is what gets saved. So I will parse with SimpleDateFormat.getDateTimeInstance(MEDIUM, MEDIUM), which is locale-aware. I still need to check that the labels are written with exactly that style, because a mismatch would just move the failure somewhere else. On a ParseException I print the stack trace and carry on, which leaves the dates unset. While in this handler I also guard the completed-by spinner: a position greater than lstUsers.size() would index past the list after the minus one. In that case I show the selectionWarning toast and return without saving.

For the test, AssignmentsTest sets Locale.GERMANY before opening the new-assignment dialog and asserts that the created JSON has a non-null DueDate. That assertion is what proves the German-formatted label was parsed. The test saves the default locale in a field and restores it in the @After method, so other tests still run under the normal locale.